When the quiz summary is left for another app and then shown again, it no longer reacts when the uploaded answers come back. The "Next flashcards" button stays visible and purchase events are missed. A summary shown again should keep receiving these events, just as it does when first shown.

Today QuizPresenter registers on the EventBus when it is constructed, and again in onCreate() if it is no longer registered. Something in the stop path, probably BasePresenter's onStop, unregisters it. When the activity goes through pause/stop and then start/resume without being recreated, onCreate() does not run again, so nothing registers the presenter. After that, the ReloadEvent posted by UploadAnswersService never reaches the summary, and purchase events are probably lost the same way. I want to override onStart(), call super.onStart(), and register only when isRegistered(this) is false. The guard matters because onStart also runs right after the constructor and onCreate have registered, and registering twice would fail. I considered doing this in onResume, but onStart pairs naturally with the unregister in onStop. I also update the class comment.

The test needs a quiz built through an ActivityController so it can be stopped and restarted. That means pulling the intent construction into a shared quizIntent() helper. The test answers the five cards and checks that btnNextFlashcards is visible. It then stops and restarts the activity and runs the started services. After that, "remaining" should count 0 and the button should be GONE, which proves the event reached the presenter.